Activity request codes such as 2424, 9961, 9962, 9963, 9634 and 603 are written as bare numbers in many screens. When a launcher and its result handler drift apart, results go to the wrong handler without any error. Each code should have one shared, named definition used on both sides.

In BaseAttr, the Excel picker button calls startActivityForResult with ExcelListActivity and the literal 2424. The comment next to it says the chosen file comes back to the activity's onActivityResult under that code. NewActivity and NewActivityYY match on the same literal in their result handlers, an if-else chain in NewActivity and a switch in NewActivityYY. Scan, barcode, table and location-settings requests follow the same pattern. Nothing ties a launcher to its receiver except the number typed twice, so a typo or a new code that collides with an existing one would fail silently.

I'm adding a CodeConstants holder in the tubeprinter constant package and replacing the literals with named constants such as CHOOSE_LOCAL_EXCEL_REQUEST_CODE. I'm not defining the codes per class, because these codes cross class boundaries, as BaseAttr and NewActivity do. The constants must be compile-time finals, since NewActivityYY uses them as switch case labels. They have to keep their current values so behaviour stays the same. I'll also grep for remaining literal 2424 and similar uses, probably including the now-stale number in the BaseAttr comment.